On the discounted price screen, typing something that is not a valid number into the original price or discount price field, such as a lone decimal point, crashes the app when the user confirms. Malformed input should not crash the screen. It should be handled gracefully, so that the existing "price cannot be less than 1 yuan" message appears. Sellers often type partial or odd values, and a crash loses whatever they were publishing.

Right now the click handler checks only that each field is non-empty after trimming, then calls Double.parseDouble directly on the text. It does this several times: once for the log line, once for the minimum-of-1 check on the original price, once for the discount minimum, and twice for the price-versus-discount comparison. Any input that is not empty but still not parseable, like "." or "1.2.3", throws NumberFormatException out of onClick and the activity dies. The input type of the EditText probably still lets such strings through, so validating by parsing is the only reliable guard.

I'll add a small private helper, parsePrice, that wraps the parse and returns 0 when it fails, and route every one of those calls through it. Returning 0 instead of surfacing a separate error fits neatly: 0 is below 1, so the existing "价格不能少于1元~" toast fires for both fields with no new strings or branches needed. Because the minimum checks run before the comparison, a bad value never reaches the "原价不能小于优惠价格哦~" comparison. The equal-values-allowed behavior stays as it is. A test should enter "." in the price field and then in the discount field with the checkbox on, and expect the minimum-price toast with no crash. Normal values like 5 and 3 should still pass.